The VAST data model and the video ad controller use field names that do not match what the fields hold. The field called clickUrl actually carries the Impression URL, impressionUrl carries the Error URL, the response's message is really the document-level Error URL, and the spot's title is the Ad-level Error URL. Anyone reading the parser or the controller's fallback logic is misled about what is being collected. The names should match VAST semantics, while behaviour stays the same and getClickUrls and getImpressionUrls keep their names for existing callers.

Today the parser stores the Impression element of an InLine or Wrapper into clickUrl, and stores the Error element into impressionUrl. The top-level Error goes into AdResponse.message, and the Ad's own Error goes into AdSpot.title. The controller follows the same names. It has a clickUrls list, filled from videoInfo or media clickUrl with null added as read. It has an impressionUrls list, filled by the first non-empty value of videoInfo's or media's impressionUrl, then response.message, then the spot title. Functionally this already gathers Impression URLs and Error URLs. It is only the naming that says "click" and "impression" where it means "impression" and "error". The comments even admit this: the MediaInfo doc explains that clickUrl holds the Impression URL.

The cause is simply a one-slot shift in naming across the model, parser and controller. My fix is to rename consistently. In MediaInfo and Creative, clickUrl becomes impressionUrl and impressionUrl becomes errorUrl. AdResponse.message becomes errorUrl, and AdSpot.title becomes errorUrl. In the controller, the lists become impressionUrls and errorUrls, and the local variable and comments describe the VAST error fallback. The parser only needs its assignments retargeted. The tags it matches and the order it reads them stay as they are.

I am deliberately not renaming the public getters. getClickUrls and getImpressionUrls are what outside code calls, so renaming them would ripple into every consumer. Instead I keep their names and document the mapping: getClickUrls returns the Impression URLs and getImpressionUrls returns the Error URLs. Callers of those getters probably still deserve a look, to confirm they already treat the values this way.

The behaviour has to stay exactly as it is. A null impression value is still appended, because the comment says values are added as read. The error fallback order is unchanged, and at most one entry is added per response. AdSpot's field keeps its non-null default of an empty string, so the final fallback stays guarded by the isEmpty check. reset() still clears all four lists and resets skipped. The getters still return the live lists, so caller mutations and reset() remain visible on both sides. Any other code that reads message, title or the old model fields will no longer compile. Anything outside these files that touches those fields needs to be found and updated.

A test should parse a small VAST document with Impression and Error elements at the InLine level, plus one with a Wrapper. It should check that getClickUrls yields the Impression URL and getImpressionUrls yields the Error URL. It should cover the fallback chain by leaving the inner Error empty, so the document-level Error is used, then leaving that empty too, so the Ad-level Error is used. It should confirm a missing Impression still adds a null entry. Finally, it should show that reset() empties the lists a caller already holds.